When the main camera screen opens in onCreate, it builds the filter catalogue twice by calling Ultil.prepareFilter() once for the slide and grid views and again for the vertical filter list. This is wasted work at startup. It also means the filter list and the slide/grid views hold different sets of filter objects. The filter list should be built once per screen creation, and every filter view should be fed from that one set.

Right now onCreate calls Ultil.prepareFilter() once, wraps its result in new ArrayList<FilterObjectCamera>(...) to make listFilterSlide, and gives that to FilterCameraPreviewAdapter for the grid. It then calls prepareFilter() a second time to build the ListFilterAdapter for list_filter. Each call probably allocates a fresh set of filter objects, so startup does the work twice. The list adapter and the slide/grid data also end up describing the same filters with separate objects. My fix is to keep the result of one call in a local List<FilterObject>, build listFilterSlide from it, and pass the same list to ListFilterAdapter. That needs an import of FilterObject.

I'm not moving the result into a cached static or field inside Ultil. Doing that would change lifetime behaviour for other callers, and the only duplicated call I know of is here. I'm also keeping listFilterSlide as a copied ArrayList instead of aliasing the list directly. That keeps the slide data apart from the list the ListFilterAdapter holds, although both still refer to the same element objects. Passing a List<FilterObject> into a collection typed FilterObjectCamera only compiles if the types line up, so FilterObject probably relates to FilterObjectCamera, and I need to check that. A check should show prepareFilter() runs once per onCreate, and that the list and the grid show the same filters in the same order as before.